SavePosition builds every string it writes out with throwaway StringBuffer chains. This covers the request-parameter name and each piece of the emitted JavaScript. The code is hard to read and noisy to maintain, and the same pattern runs through several other tag and log classes. I want these spots rewritten as plain string concatenation. The tag's behaviour must stay exactly as it is, so the emitted script and the fallback to zero scroll must not change at all.

Today the tag reads the saved scroll position from the request parameter named id followed by "_Position". If parsing fails it falls back to 0, and that includes a missing parameter, because parseInt(null) also throws. It then prints a script that defines id_getPosition to copy document.body.scrollTop into the form's hidden field. It restores the scroll position only when scrollTop is above zero and starts a setInterval at the configured timeout. Each of those strings is assembled with new StringBuffer().append(...).toString(), which buries the actual JavaScript text. Every one of these is a single expression, with no loop or incremental building. Plain + concatenation compiles to equivalent builder code, so nothing is gained by spelling it out. The equivalent StringBuffer chains in DatePickerBean, LinkSrc and BaseLog are being rewritten the same way.

Concatenating ints such as scrollTop and timeout gives the same decimal text that append(int) gives. A null id or formName becomes "null" under + just as it does under StringBuffer.append, so output stays byte-identical. In DatePickerBean the ternary on resetCal needs parentheses once it sits inside a + chain. The try/catch and the scrollTop > 0 guard stay untouched. A test should render the tag with a known id, formName, timeout and parameter value, and compare the printed script exactly. It should also cover the missing and non-numeric parameter cases, where no scrollTop assignment is emitted.